Several views across the app, including the main fragment's tab setup, still cast the result of `findViewById` explicitly. That cast is redundant now that the lookup is generic, and it adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `setupTabs`, the `TabLayout` is fetched with an explicit `(TabLayout)` cast. Its local is also named `mWeatherMainTabs`, which follows the member-field prefix style even though it is only a local variable. The generic `findViewById` already infers the type from the assignment target, so the cast adds nothing. The odd prefix also makes the local easy to mistake for a field. I plan to drop the cast and rename the local to `tabLayout`. The one later use, `setupWithViewPager(mWeatherMainViewPager)`, has to follow the rename.

The same redundant cast shows up elsewhere: the drawer lookup in `HomeActivity` and the content `FrameLayout` in the two base activities. I'll clean those up together so the style stays consistent, and other files probably need a check for the same pattern. A build is enough of a test here. The types still resolve, and tabs attach to the pager as before.